The ticket method in CreateQuestionViewModel has its own copy of the request handling: loading state, reading the body, parsing the QuestionTicket and mapping errors. The other question-and-answer calls already share one path for this. Ticket requests should go through that same path, so loading, success and error results stay consistent and the logic lives in one place.

Right now `ticket` builds a `liveData` on `Dispatchers.IO`. It emits `Resource.loading()` and runs the call. It reads the raw string from `body()` on success or from `errorBody()` otherwise, and parses it with Gson into `QuestionTicket`. It returns success only when the response is successful and a ticket was parsed. Otherwise it returns an error carrying the ticket's `message` or `response.message()`, and any exception becomes `Resource.error(e.message)`. The existing `qnaRequest` helper probably does the same thing generically, with a `field` choosing which part of the body to decode. Passing `field = null` should decode the whole body, which matches the "whole answer" doc comment. I want to reuse it instead of keeping a second copy that can drift.

Before switching, I still need to confirm that `qnaRequest` also parses the error body, uses the same message fallback order, catches exceptions, and runs off the main thread. Afterwards the `liveData` and Gson imports are unused and can go. A test should pin down four cases: a successful ticket, an error body with a message, a failed response whose body won't parse, and a thrown exception.